The location-settings dialog callback in the restaurant menu implements the material-dialogs button callback through unclear single-letter names (`v`, `h`, `c`, method `a`). It should implement the library's readable public button-callback interface, with the same behaviour as today, so the code stays maintainable.

`OpenLocationSettingsListener` is the button callback that opens the system location settings for `RestaurantMenuFragment`. It builds an intent for "android.settings.LOCATION_SOURCE_SETTINGS" and starts it with request code 9, so the fragment's `onActivityResult` can tell a return from that screen. The logic is fine. The problem is that it implements `com.afollestad.materialdialogs.v` and overrides `a(h, c)`. These names are unclear and do not match the library's public API: `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`.

The other dialog listeners in the app are moving to that same interface in the same sweep, so this class follows them. I keep the fully qualified names, since this file uses no imports for these types. I leave the intent and the request code alone. Whatever builds the dialog and hands in this listener probably needs a look to confirm it registers it through the matching `onPositive`/`onNegative` setter. A test should check that `onClick` starts the location-settings intent with request code 9.